Every Dubbo service implementation repeats the same JdbcTemplate boilerplate: each one keeps its own BeanPropertyRowMapper, writes out its "select * from <table> where …" and count queries by hand, and wraps single-row lookups in DataAccessUtils. The join-way lookup by source key should instead use the shared table access the other services are moving to, with the same result: the lowest-id matching row, or null.

Right now WeJoinWayDubboServiceImpl gets its JdbcTemplate through Lombok's @RequiredArgsConstructor and holds a static BeanPropertyRowMapper for WeJoinWayDTO. findBySourceKey runs "select * from we_join_way where source_key = ? order by id limit 1" and passes the list to DataAccessUtils.singleResult. The contact-way and customer services have the same shape. I'm pulling that into a common JdbcTable base and having this class extend JdbcTable<WeJoinWayDTO>, with an explicit constructor that passes "we_join_way" and the DTO class. That replaces the Lombok annotation, the mapper and the field. A helper object the class holds, the way TeamBusiness does for bus_detail, would also work. But this service reads a single table, so inheritance keeps the call to one line.

The lookup turns into first("source_key = ? order by id", sourceKey). first appends " limit 1" after the order by, so the SQL stays the same. singleResult still returns null when nothing matches. A test should check that with several rows sharing a source key, the lowest id comes back, and that an unknown key gives null.